The save-score dialog sets its label and text-field alignment with bare integers such as 4 and 1. Someone reading the code cannot tell which edge or centre each number means without looking up libGDX's bit values. The same magic numbers appear across several menus and screens. They should be replaced with readable alignment names, keeping the on-screen layout exactly as it is now.

In SaveScoreDialog, titleLabel and contentLabel call setAlignment(4) and nameField calls setAlignment(1). In libGDX's alignment bit flags, 1 is center and 4 is bottom, so the labels are bottom-aligned and the name field is centred. Nothing is broken. The intent is just hidden behind numbers that readers have to decode. The fix is to import com.badlogic.gdx.utils.Align and use Align.bottom and Align.center. These constants have the same int values, so the behaviour and the positioning from setBounds stay the same. I could instead add local named constants in the dialog, but that copies something libGDX already provides and would drift from the other screens.

The same cleanup belongs in LevelIntroScreen, LevelFinishedScreen, MessageMenu and GameScreen. There, 16 becomes Align.right and 8 becomes Align.left. GameScreen's raw keycodes 4, 30, 82 and 41 become Input.Keys.BACK, B, MENU and M, which makes the old explanatory comments unnecessary. I also drop redundant (float) casts on cell heights. I should check that each substituted constant matches the old value exactly; getting bottom (4) confused with top (2) would be easy. No new behaviour needs testing. At most, a quick visual check confirms the title and content text still sit at the bottom of their bounds and the typed name stays centred.